Several test classes cut the network off by hand, each one fetching the ConnectivityManager and clearing its active network through the Robolectric shadow. This duplication is noisy and easy to get subtly different. Tests should share one common, readable way to simulate a device with no network.

Today DataModuleTest, NetworkModuleTest and DrawerMenuActivityTest each look up the ConnectivityManager from a context, either AppContext.getInstance(), an app field or a context field, and call shadowOf(cm).setActiveNetworkInfo(null). That is the same two lines in three places. Each file also carries the Context and ConnectivityManager imports only for this. TestSupport already holds shared test setup built on AppContext, so it is the natural home for a static goOffline() that does the lookup through AppContext.getInstance() and clears the active network info.

In DataModuleTest the offline step in the greeting-resources test becomes a single call. The static shadowOf import and the Context and ConnectivityManager imports then go away, because nothing else in that file probably uses them. DrawerMenuActivityTest still uses shadowOf for the next started activity, so its import stays. Assertions are unchanged: the stored "Local" section should still show while offline.